The RSA helper's encrypt and decrypt methods use confusing local variable names. In encrypt, the X509 public-key spec is called privateKeySpec2, and other locals carry unclear "2" suffixes such as mykeyfactory2, sharedKey2 and cipherText2. In decrypt, the private key is privateKey2. Anyone reading or reviewing this crypto code can easily misread which key is being used. The names should plainly say what each value is, and the behavior of both methods must stay exactly the same.

The encrypt method Base64-decodes the public key string and wraps it in an X509EncodedKeySpec. It builds an RSA PublicKey through a KeyFactory, encrypts with RSA/ECB/PKCS1Padding using CHARSET, and returns the Base64.DEFAULT encoding. The spec variable is named privateKeySpec2, even though it holds a public key. That is misleading in the one place where public and private keys must not be mixed up. The key itself is called sharedKey2, which suggests a symmetric secret. The trailing "2" on several names has no clear meaning. The decrypt method already uses keySpec and keyFactory, but it still calls its key privateKey2.

I'll rename the encrypt locals to publicKeySpec, keyFactory, key and cipherText, and rename privateKey2 in decrypt to key. That way both methods read the same way. Using key in each method keeps things short, because the method and its spec type already make clear which kind of key it is. A longer name like publicKey would also collide with the publicKey parameter in encrypt, which Java rejects as a compile error. The cipherText name in encrypt is local to that method, so it doesn't clash with decrypt's parameter. I'll leave the enCipher and cipher names alone to keep this change small. I'm not touching the algorithm strings, the charset handling, the Base64 flags, or decrypt's use of new String(array) without CHARSET, so output stays identical.

These are only local renames, so nothing outside the two methods needs to change. A round-trip test should still pass: encrypt a Chinese string with a known public key, decrypt it with the matching private key, and get the original text back.